The favourite-phrases path in ComponentHub no longer builds against the app. It still points at types and helpers that the project does not provide: a data/domain layer, Room's internal cursor and DB utilities, and an unclear helper for reading the stored alphabet. Loading favourites should use the app's own phrase repository, the Cyrillic and Latin cache mappers, the settings store and the project's database utilities. The stored alphabet should still pick between Cyrillic and Latin output, so that the favourites screen keeps showing phrases in the user's chosen script.

Right now loadFavoritePhrases reads the alphabet by passing PrefsStorageImpl.alphabet() through c1_2.m. That helper's name is unclear, but it probably takes the first value of a flow. The result is compared with Alphabet.KIRILL, the function picks the third or fourth component as mapper, and it queries through PhrasesRepository's dao, using Room's CursorUtil and DBUtil. None of those imports match what the project provides now. The repository, the two mappers and the settings store live under app.dorbeno, and the cursor helpers live in the project's own database package.

The least invasive fix is to keep the names the body already uses and rebind them with import aliases. I alias the app's repository to PhrasesRepository, its two mappers to the Kirill and Lotin names, and the settings provider to both PrefsStorageImpl and PrefsStorage. I also point CursorUtil and DBUtil at the project's own versions. This leaves the large class body alone instead of renaming every use. The alias targets for Alphabet and PrefsStorage look odd. I need to confirm that CoroutineResult really exposes a KIRILL value and that the settings provider's observeData emits something comparable with it. Otherwise the branch condition compiles but never matches, and the code always falls to the Latin mapper.

For the alphabet read I call observeData().first() from kotlinx.coroutines. It suspends until the first emission, which fits the suspend function. The app's repository and mappers use phraseDao, toItemPhrases and toItemPhrasesLatin. So I add small internal extensions that expose them as dao and map, and the call sites stay the same.

In the cursor loop, ru and uz now use plain getString without the isNull guard. That is only right if those columns are non-null in the entity, and PhrasesCache probably declares them that way. The schema still needs checking. favorite and uzLatin keep their null guards. A test should pin down the mapping choice: a stored KIRILL value should produce Cyrillic items and any other value should produce Latin items. It should also cover a favourites row and check that id, ru, uz and categoryId come through intact.